The "keep open under login" marker is still a generic type, `app.marker.MarkerInterface`, even though only the main screen carries it. The marker should be a main-activity type under the mysterybox UI package so its meaning is obvious. The 401 handling must behave exactly as before.

Right now, when `ApiRequest` gets a 401 it calls `UserManager.instance.onTokenExpired()`. It then finishes the current activity unless that activity is a `MarkerInterface`, and after that it opens login with the captured route. `NetLaunchManager` uses the same check after `UserManager.tokenInvalid()`, and `CoolMainActivity` is the class that implements the marker. The name "MarkerInterface" says nothing about which screen should survive, and it sits in a generic `app.marker` package. I'll point all three places at `com.zalrotia.mysterybox.ui.MainActivityInterface` instead. I'm keeping it a marker interface rather than checking `is CoolMainActivity` directly, because the network code shouldn't depend on the concrete activity.

The logic itself stays the same: one import, the type check and its comment. Only the type name changes. I still need to search the rest of the project for other `MarkerInterface` references before I drop the old type, and make sure the new interface really exists in that package. A useful test would trigger a 401 while the main activity is on top and check that it stays open. With any other activity on top, that activity should be finished.